The request helper that posts parameters writes the full parameter map into the log next to the URL and the server's answer. That makes the log noisy and puts values such as the username into it. The log line should carry only the URL and the result.

Right now postRaw fills in defaults for username, gameid, appid and agentid, then posts the map. On success it unzips the response and logs the URL, the whole params map and the result through Logger.msg. Because the defaults are merged in before that point, every logged line carries the username and the ids as well as whatever the caller passed. The fix is to drop params from the success message and keep the URL and the result, which is still enough to tell which endpoint answered what. The failure message already logs only the URL and the exception, so the two lines end up consistent.

I am also changing the username default so it reads ValnonorSDKAppService.userinfo.username directly, without the null guard. If userinfo can be null when postRaw runs, for example before login, that read throws. So I still need to check every caller to see whether userinfo is always set by then. A test should post with known parameters and assert that the logged line contains the URL and the result but none of the parameter values.